The deactivate dialog, which lets the app give up its device admin rights, only works when it is opened from the main screen. From any other activity it crashes on a cast. It should work from whatever activity shows it, so users can deactivate the app from anywhere.

Right now removeDeviceAdmin is an instance method on MainActivity. It uses the activity itself to get the DevicePolicyManager and to build the ComponentName for EasyTouchDeviceAdminReceiver. DeactivateDialog takes any Activity in its constructor but casts it to MainActivity so it can call that method, and its own comment warns that the cast throws for other callers. The method only needs a Context, so I'll make it static and take a Context. The dialog can then keep a plain Activity and call MainActivity.removeDeviceAdmin with it. A shared base activity or a callback interface would also work, but both are heavier than needed for one system call.

Inside MainActivity, uninstallApp passes this, so the order stays the same: the admin is removed first, then the uninstall screen opens. Any other callers of the old instance method probably need updating, and I should check for them. A test should open DeactivateDialog from an activity other than MainActivity, confirm it builds without throwing, and confirm the button removes the active admin and closes the dialog.